The armour and renderer tests check that texture paths are the expected strings. They still pass when the texture file the path names is missing from the mod's assets. They should also fail when the art is not actually shipped, so that a missing texture is caught before a player sees it in game.

Today ArmourTest compares the result of getArmorTexture against a string built from the texture name and layer. RenderersTest compares the renderer's texture location, read reflectively via func_110775_a, against an expected string. Both checks pass even when no PNG sits at that path, because they never touch the resources. The Game helper class already collects shared lookups such as item, so I'm adding a small static art(location) there. It turns "anadhyyt:textures/x.png" into "/assets/anadhyyt/textures/x.png" by replacing the colon with a slash, asserts the classpath resource is non-null, and returns the location unchanged.

Returning the string lets me wrap the actual value inside the existing assertEquals calls, so each test keeps a single line and its message. The failure message is the location itself, which shows exactly what is missing. The replace call swaps every colon, but a namespaced path has only one, so that is fine. The tests probably need the mod's assets on the test classpath, and that still needs a check.